Several video callbacks in CallbackRouter (onVideoInit, onVideoLoaded, onVideoLoading, onVideoReady, onVideoStop) contain a `when (kind)` block whose only branch is an empty `else`. This is dead boilerplate that clutters the class and misleads readers into expecting kind-specific routing. The wanted outcome is that these callbacks read plainly as intentional no-ops, with behaviour unchanged.

In CallbackRouter, several overrides have a `when (kind)` whose sole branch is an empty `else`. onVideoInit, onVideoLoaded(videoDuration), onVideoLoading, onVideoReady and onVideoStop all follow this pattern. It evaluates `kind` and does nothing, so each of these methods is already a no-op. The construct makes a reader assume routing to `target` happens there, and it adds noise next to callbacks such as onVideoPageClose and onVideoResume, which probably do real per-kind work. I leave those alone.

I considered adding real branches or forwarding these events to `target`. That would change behaviour, and nothing here asks for it. So the change is just empty method bodies. Because `when` with only `else` has no side effects beyond reading a val, observable behaviour is identical. The signatures stay the same, so the interface contract is untouched and no callers need changes. There is nothing meaningful to test beyond confirming that the class still compiles and that calling these callbacks for any `kind` neither throws nor touches `target`.